In LearnScene, the handlers that show an item and run when a learning item is selected are still named after a piano. The scene now steps through generic learning items such as numbers and categories, so those names mislead anyone reading or calling the code. The inconsistent casing of the "down" handler also makes the pair awkward to use. I want both handlers renamed to describe item selection, with matching casing, and their behaviour left exactly as it is. That way setData, the slide show and the previous/next navigation all read clearly.

LearnScene has two methods, onPianoButtonActionUp(int) and onPianoButtonActiondown(). The up handler does the real work. It switches on gameSceneType to pick the menu category title, mapping 1 to 0, 3 to 1, 5 to 2, 6 to 3 and 11 to 8, and it builds the item for the given index. The down handler is empty. setData calls the up handler with 0 after storing gameSceneType. The slide show loop and the previous and next button handlers call down and then up with the wrapped clickedSpriteNumber. Nothing in these methods has anything to do with a piano. The name is simply wrong for a scene that walks through numbers and categories. The lowercase "d" in "Actiondown" is also out of step with its partner.

The fix is a pure rename to onItemButtonActionUp and onItemButtonActionDown, keeping each signature and body as it is. I am not merging the empty down handler into up or deleting it. It is public, and it is a natural hook that the navigation paths call before every up. Removing it would be a separate behavioural decision. Every call site inside the class has to move at the same time: setData, the slide show loop, previous and next. The comment in setData explains why gameSceneType must be set before the up handler runs, and it names that handler, so it has to change too or it will point at a method that no longer exists.

Both methods are public, so the risk is a caller outside this class, for example the activity, that uses the old names. I am not aware of one, but the project still needs a search before I rely on that. Behaviour must stay the same. A test should confirm that setData still shows item 0 with the right title for each mapped scene type. It should also confirm that previous from 0 wraps to the last index and that next past the last index wraps to 0, with changeBottomPlayMenuBtns receiving the same index as before.